The new-user gift dialog loads four feature icons (multi, no-ad, privacy space, ffh) through Glide, but each request uses a terse, unclear builder call where the default icon is meant as the placeholder. It should read as plainly setting the default icon as placeholder while each remote image loads. That keeps the dialog readable and consistent with how other screens load their images.

In the dialog setup, the block that loads pictures calls Glide.with(activity).asBitmap().load(url) for four image views. It then chains an unclear one-letter method a(R.drawable.default_icon) before into(...). The intent is clearly to show default_icon until the remote image arrives. The ffh icon's URL still depends on GlobalConfigManager.useNewFfhIcon(activity), and that choice stays as it is. The same cryptic calls are being renamed across the project: BackupActivity gets asBitmap(), placeholder() and listener(), HighPraiseActivity gets asBitmap() and placeholder(), the universal image loader's disk cache gets getDiskCache().remove(), and the layout manager gets setOrientation(). So I should use the standard RequestBuilder name, placeholder(R.drawable.default_icon).

I considered replacing this with error() or a shared helper, but the other screens keep per-call placeholder() chains. A straight rename keeps the behaviour the same and the change small. The URLs, target views and asBitmap() stay untouched. A useful check is that the file compiles against the Glide API. A quick UI test would then open the dialog on a slow network and confirm all four views show default_icon first and then the loaded bitmaps, with either ffh URL.